The pad app calls toast helpers from two different places under different method names. FeedbackAboutView still imports the old qqmusiccommon ToastUtil and calls showToast. The no-network warning in sendFeedback should go through the shared toast helper that the rest of the app is moving to, so toasts behave the same everywhere.

Right now FeedbackAboutView imports com.tencent.qqmusiccommon.util.toast.ToastUtil. In sendFeedback, when NetworkUtil.isNetworkAvailable() returns false, it calls showToast(mContext, 2, R.string.network_error) and returns early. Other screens are switching to toast.ToastUtil and its show method. SettingAboutFragment, LyricView and GuideActivity are leaving the same qqmusiccommon helper. MoreOprationView is leaving fl.ToastUtil and its showMessage. Leaving this view on the old class would keep a second helper alive. It would also block removing the old one.

The change is just the import plus renaming the call to show. The arguments stay as they are: the context, the literal 2 and a string resource id. So show has to accept a resource id as well as a String, as the resource-id calls in SettingAboutFragment and GuideActivity suggest. I still need to check that overload exists. The network check and the early return stay the same. A test should pin down that with no network, sendFeedback shows the network_error toast and returns before sending anything.